The Android launcher tests drive the program through its stage by clicking buttons, but two user journeys have no coverage. The first is opening "more apps" from the profile. It should list every game in the Google Play catalog, and picking one should open that game's market listing with the moreGamesAds referrer. The second is "Play Online" → "Quick Game", which should start an auto-matched online game and bring up its board. Both flows cross screens and Play Games wiring that can break without anyone noticing, so each needs an end-to-end test on the Android launcher.

Right now the test class clicks through the UI with a helper, click, that takes only a FontAwesomeSymbols value. It finds the matching control with findButton, a recursive walk of the stage root that skips invisible actors and matches only TextButton instances whose text equals the symbol's string. That covers icon buttons such as the settings and account symbols. It does not cover menu entries labelled with words like "Play Online" or "Quick Game". It also does not cover entries in the more-apps list, where game names may be drawn as plain Labels rather than TextButtons.

I will widen the helper instead of adding a second one beside it. click will take any Object and use its toString(), so a symbol and a plain string go through the same path. findButton becomes findText: it still walks the visible tree, but it reads the shown text from either a TextButton or a Label and returns a general Actor. Clicking then triggers every ClickListener on that actor, as before. Keeping a single lookup means the existing symbol-based tests keep working unchanged. It also lets the new assertions use findText directly to check that something is on screen. Whether a clickable Label in the more-apps screen really carries a ClickListener still needs a look in MoreAppsScreen. If it does not, the click would do nothing silently and only the later assertion would catch it.

For the more-apps test, I don't want to hard-code game names. I will read the expected list from the same catalog the app uses: SupportedPlatformLocalesProvider built with a LocaleModule and a supplier that returns null, cast to PlatformGames, and asked for the AppPlatform.GOOGLE games. That cast depends on the provider's result implementing PlatformGames, which I should confirm. The flow opens settings, clicks the account symbol, then the gamepad symbol. It finds the MoreAppsScreen under the root and asserts that each game's name appears in it. It then clicks the second entry, not the first, so a screen that always opens its first game would still fail. The test asserts that the next started activity's data string is the market details URI for that package with referrer utm_source%3DmoreGamesAds. This pins both the chosen package and the encoded referrer. One edge case: the catalog must hold at least two games, or the test fails on the index rather than the behaviour.

The quick-game test opens settings, clicks "Play Online" and then "Quick Game". Match creation goes through Play Games asynchronously, so I will wait with idle for two things. The first is a NewOnlineGameEvent with gameId 1 appearing in the recorded events. The second is the surrender symbol becoming visible, which only the online board shows. This checks that a match was created and that the screen actually switched to it, rather than checking internal state alone. The comment says the match has one open auto-match slot. The assertions do not check that directly, though; they only observe the event and the button.

The assertion message in click still says "button" even when the match is a label. That is acceptable because it is only a failure message. Matching uses exact equality on the shown text, so labels with extra formatting or translated strings would not match. The English strings here rely on the test locale.

The other test suites change alongside this one, moving toward similar stage-driven helpers, but nothing in this class depends on them. I also need to add the imports for Label, GameEntry, PlatformGames, LocaleModule, SupportedPlatformLocalesProvider, AppPlatform and MoreAppsScreen. There is also a stray blank line at the start of the snapshot test that I will tidy up.